A screen that queues a background task in its onCreate can lose the task's result. The screen only joins the default event bus when it first starts, so a task that finishes between creation and onStart posts its event before anyone is listening. Screens should be listening from the moment they are created, so no result is dropped.

Today BaseTrackerActivity joins the default event bus from its first start and stays on it until it is destroyed. Events that arrive while it is stopped are the screen's to ignore, using isStopped(). The gap is before the first start. Subclasses often kick off a task in onCreate, and a fast task on another thread can post its completion event before onStart runs, so it is lost. The fix is to override onCreate, call super, and then call registerOnBus(). I keep the call in onStart too, because I want the existing start behaviour unchanged. That only works if registerOnBus is idempotent, and it probably is, given it is written to tolerate a second call on every restart and EventBusException is imported. I still need to check that it copes with screens that have no onEvent methods.

I also need to fix the class comment so it says the screen is on the bus "from its creation". Starting mStopped as true is still right: a screen may now get events before it starts, and it can check isStopped() for them. A test should queue a quick task in a subclass's onCreate and assert that its event reaches the screen once it starts. It should also check that a screen which is created, started and restarted does not crash.